The remote config interface's method names don't match what they return. For example, getConfigId returns the business upload host, getExpireTime returns the balance head switch, and clearCache is called when hosts are missing. Callers read wrongly, so the names should say what the methods really provide or do.

Today BalanceUploadTask gets its upload host from getConfigId, but in RemoteAppConfigManager that method returns configStore.getBizHost(). It builds the balance head from getExpireTime, which returns the app config's balanceHeadSwitch. When both hosts are blank it calls clearCache and then returns. TrackUploadTask uses getToken as the tech host and isBlacklistEnabled as the balance switch. The cause is that the RemoteConfigState names don't match the implementation's own log tags, such as getBalanceHeaderSwitch and getBalanceSwitch. I'm renaming the interface methods rather than adding aliases, because aliases would leave the misleading names callable.

Behaviour should stay the same apart from the method calls themselves. The blank-host path now calls checkUpdate, so I need to check what the implementation of that method does in place of the old clearCache. The comments that say the cache is cleared need rewording. Every caller needs updating, including TrackUploadTask, the tests that poll getBizUploadHost, and probably other callers that aren't in this file. init's parameter becomes isTestDevice. A test should pin that getBizUploadHost reflects the published host, for example that it ends with "/test" in the test environment.